In Ship's control-point calculation, the two assignments to P1 in the else branch end with a doubled semicolon. That stray empty statement is harmless but sloppy, and it may trigger compiler or IDE warnings. The code should be tidied so each statement ends with one semicolon and behaves exactly as before.

In the method that builds the curve's middle control point, P1 is set from the midpoint of P0 and P2. It is pushed sideways by the absolute coordinate differences times randFloat, and the sign depends on higher. The if-branch statements end cleanly. The two assignments in the else branch end with ";;". The second semicolon is an empty statement. The compiler accepts it, but it adds noise and can draw "empty statement" warnings. It is also a small trap: the bodies of if(higher) and if(!higher) have no braces, and an extra token right there hides where each body really ends.

The fix is only to drop the extra semicolon on both lines and leave the arithmetic alone. I am not restructuring this into if/else or adding braces, because this is cleanup that must not change behaviour. No test should see a difference. For the same inputs, P1 has to come out the same in both the higher and the not-higher cases.